When the share strategy loads denominator bill data, the DataSet returned by QueryServiceHelper.queryDataSet is never closed, so each denominator bill entity leaks a query resource. Every DataSet should be released after its rows are read, including when reading fails part-way. This matters most for large write-off batches.

In AbstractShareStrategy, the loop over denominator bill entities opens one DataSet per billNumber, using the merged QFilter and no ordering. It walks the rows, copies each field in selectProperties into a map and adds that map to targetValueList. The DataSet is never closed. Each entity therefore leaves a query result set open, and if row.get throws, the resource leaks as well.

I'll wrap the queryDataSet call in try-with-resources and leave the loop body as it is, so the list comes out exactly the same. I prefer this to calling close() after the loop, because it also covers the exception path and keeps the resource's scope inside one iteration. It relies on DataSet being AutoCloseable, which it probably is, but I should confirm that in the API. Nothing reads the DataSet after the loop, so closing it at that point changes no behaviour. A test can pin down that the collected values are unchanged; checking that close is called would need a mocked query helper.